The watch-route download test only covers the happy path, where a known anime is queued, downloaded and finished. Nothing checks what happens when the server does not know the anime. That case should leave a visible failed task reporting that no stream was found, and a test should pin this down.

Today watchRouteDownloadQueuesTheEpisodeAndSavesIt builds a DownloadsViewModel the way MainContentLambda does and starts a download for "iron-bloom". It then checks that the task reaches "Finished" with the expected stream URL and a local file of the served size. It never checks the unhappy branch. So if a bad anime id silently vanished from the list, or hung in a pending state, nothing would catch it.

I am extending the same test rather than writing a new one, because the view model and the server fixture are already set up there. I call startDownload with "no-such-anime", episode 1, "hd-1", "sub". Then I wait with untilMain until an entry with id "no-such-anime_1" shows up in uiState. That wait pins down that the task shows up in the list. Finally settled must give exactly the status "Failed: no stream". The doc comment should mention the failing case too. I still need to confirm the manager really produces that exact string when the server has no such anime.